The PSI namespace init classes for ast, scope, range, util and language fail to build. Their load() calls LockingTransaction.runInTransaction, which declares a checked Exception that load() neither catches nor declares. They need to compile and load, and a transaction failure must still abort loading with its original exception.

Each load() runs a small fn inside LockingTransaction.runInTransaction whenever the namespace symbol is not clojure.core, which is always true here. The comment says runInTransaction rethrows whatever the callable throws, so it is declared to throw Exception. load() is a plain static void method with no throws clause, so the compiler rejects the call. The same pattern appears in all five init classes, so I fix them the same way.

I could add "throws Exception" to load(), but then every caller, probably including a static initializer, would have to handle it. Wrapping the exception in a RuntimeException would change the type that whoever loads the namespace sees. Catching Exception and rethrowing it through Util.sneakyThrow keeps load()'s signature and lets the original exception pass through unchanged, so a failure still stops loading before any Var is bound. Each file needs an import of clojure.lang.Util. Tests should confirm the namespaces load and their Vars work, which PsiBaseNamespacesTest does for language. Ideally a test would also show that an exception thrown inside the transaction reaches the caller as the same exception.